The login view code in the trip-creation screen wraps every field it reads from the draft in an explicit cast: the loggedIn flag in a Boolean cast, and the login, name and surname in String casts. The result is hard to read and hides what the fields really are. The wanted outcome is the same behaviour with plain, directly typed access to these fields. This makes the view logic easier to follow and easier to maintain.

Right now updateLoginView casts OptionsManager.tourManager.draft.loggedIn to Boolean before testing it. It casts login, name and surname to String before concatenating them or calling length(). These casts only make sense if the draft's fields were declared loosely. Once they carry their real types, the casts add nothing, and I can read the fields directly. The same pattern shows up elsewhere for loggedIn, abbreviation, tags, places and categoryNames. Those sites probably need the same treatment, so the whole project builds consistently. I still need a look at any remaining places that read these fields through a raw type, for example the ArrayList casts on filteredPlaces.

Behaviour must not change. loggedIn is still unboxed in the if, so a null value would still throw a NullPointerException. The existing comment says loggedIn must be a non-null Boolean, and that stays true. The name row logic stays the same too. The name row is visible when either part has length greater than zero, and with an empty first name and surname "B" the text stays " B". In the logged-out branch the name is still written while its view remains hidden. A test should pin down three things. First, the button text and user view visibility for both loggedIn states. Second, the leading-space case. Third, that userNameView is GONE when both parts are empty.